When the connection loading dialog times out, the rescan prompt opens, but the operation gate is reopened anyway. The rescan prompt is supposed to keep the gate closed so the user can't start another operation underneath it. Only the timeout path should keep the gate closed. Cancellation or any other dismissal should still reopen it.

Today the loop inside `DialogTools` checks `!isActive` or whether `System.currentTimeMillis()` has reached `timeLimit`. In either case it calls `fm.dismissAllowingStateLoss()`, and when still active it shows `reScanTipDialogShow(name, mac)`. Separately, `fm.setOnDismissCallback` sets `isOperate = true` on any dismissal. The timeout dismissal therefore also fires that callback. The gate reopens even though the comment says the timeout path should leave it closed.

The smallest fix is to replace the dismiss callback with an empty one just before dismissing, and only in the timeout branch, where `isActive` is still true. The cancel path keeps the original callback, so it still reopens the gate. A separate flag checked inside the callback would also work, but it adds state for no gain. The comment on the callback needs updating to match.

A test should pin down three things:
- After a timeout, `isOperate` stays false and the rescan dialog shows.
- After a user cancel, `isOperate` becomes true.
- After the coroutine is cancelled, `isOperate` becomes true.